When adding a new enterprise clock, the record is created without its class, because the class id is applied too late. Also, clearing the stay-person selection only empties the displayed text, so stale ids and names can still be submitted. Both should be fixed so saved records match the screen.

In the add branch, mPresenter.createEnterpriseClock(mEnterpriseClockEntity) runs before mEnterpriseClockEntity.setClassId(mClassId). The class id is therefore set only after the request has been handed off, and the new clock probably goes out without it. Swapping the two calls so setClassId comes first is the straightforward fix. The edit branch has its own handling of loaded fields and doesn't need to change.

In the stay-person handling, when the selection is empty the else branch only calls mTivStayPerson.setTextContent(""). mStayIds and mStayNames keep whatever was selected before, so a user who clears the selection would still submit the old people. I'll reset both to empty strings there, which matches the empty display. Empty strings are safer than null if those fields are later concatenated or sent as-is, though the consumers still need a look.

A test should check that a newly created entity carries the class id. It should also check that selecting and then clearing stay persons leaves the ids and names empty.